When an app-list query fails on the background thread, the error reaches RxJava's global error handler with no consumer and can crash the app. The app should instead log the failure and keep running. The same fix is wanted in every view model that loads data this way.

In SelectAppsViewModel, refreshInstalledAppsLiveData and refreshSystemAppsLiveData wrap appSettingRepo.getListOfInstalledApps and getListOfSystemApps in Observable.fromCallable, subscribe on Schedulers.io(), and pass only an onNext lambda that posts to the LiveData. If the callable throws, there is no error consumer. RxJava then reports it as an OnErrorNotImplementedException through its global handler, and on Android that usually ends the process. So one failed repository query in the background can take down the whole screen.

The smallest fix is to give each subscribe call a second argument, Throwable::printStackTrace. The LiveData then keeps its last value and the error is logged. I could install a global RxJavaPlugins error handler, but that would hide other failures app-wide, so handling it per subscription is clearer. The same pattern appears in AppAddictionReportViewModel, OtherAppsViewModel, DashboardViewModel and TimeLineViewModel, and they need the same treatment. A test should make the repository throw and check that nothing crashes and the LiveData is not updated.